The question tests cover asking and cancelling, but nothing checks who may act on a question. Two rules need to be held in place. A user can reply only to a question that was broadcast to them. Only the asker can cancel a broadcast. After a cancel, even an expert the question did go to can no longer reply. Each refusal should show its message to the user and leave the question and its replies unchanged. I want a test that walks through these cases with several accounts, so a regression in these rules gets caught.

The existing tests in QuestionTest log in, open the question detail page, tap 取消广播, confirm the dialog, and then check the question's status in the fake backend (status 3 after cancelling). That covers only the happy path: the asker cancelling their own question. Nothing exercises the reply page, and nothing checks what happens when the wrong person acts. The refusals are the rules most likely to break quietly, because the client UI offers the button either way and the check probably lives on the backend side.

I want one test that runs through the accounts in sequence, with pause() between logins. First, 阿乡 (13800000002) replies to question 2, which per the fixture went only to 山里人. The expected toast is 这条咨询没有广播给您. Next, 山里人 (13800000003) tries to cancel question 2, gets 只有提问者可以操作, and status stays 1. Then the asker (13800000001) cancels, gets 取消成功, and status becomes 3. Last, 山里人, who was a legitimate recipient, tries to reply and gets 咨询已取消广播.

To keep this readable I'll add two static helpers. replyTo opens UserReplyEditActivity through an Intent carrying a "question" JSONObject with questionId and industryId as strings, which is probably how the question page launches it. It fills mReplyContentField, taps 提交回复, and confirms the dialog. cancel opens UserQuestionDetailActivity with a questionId extra, waits for 取消广播 on screen, triggers it through headAction, confirms, and waits for the expected toast. Making them static and package-visible lets other tests reuse them. I'm choosing Intents over navigating from a list because the list route would tie the test to layout unrelated to permissions. I need imports for Intent and RuntimeEnvironment.

Toasts arrive asynchronously after the backend call, so I wait on the exact text before asserting it. That way a stale toast from an earlier step can't satisfy the assertion by accident. For the replies that fail, asserting the toast isn't enough. I also iterate backend.rows("questionReplys") and assert every stored row has questionId 1. That shows neither rejected reply to question 2 was written, assuming the fixture only has replies on question 1, which I should confirm.

The status assertion after the non-asker's cancel attempt matters as much as the toast. It pins down that the refusal leaves the record untouched rather than cancelling anyway and only reporting an error.